The home, help and test fragments identify their page with bare numbers, such as the -1, 1 and 2 given to setCurrentPage and the 1 given to setActionBarTitle. It is hard to tell which screen each number means, and easy to get it wrong. Each screen should refer to its page by a readable, shared name, and behaviour should stay exactly as it is today.

In FragmentHomeModule2.onCreate I call setCurrentPage(-1, 2). The comment only says that this screen passes 2 where FragmentHomeModule passes 1. languageSelect then calls setActionBarTitle(1, productTypeNum), so this second home screen takes its title from page 1. FragmentHomeModule, BaseHomeFragment, FragmentHelpModule and FragmentTestModule each repeat the same kind of numbers on their own. The project already has a parameters.Constant class, and its fields (uselessPageVal, homePageVal, homePageVal2) are what I mean to use. I will name those, not define new constants inside each fragment, so that every screen reads from one place.

What matters most is that the values are unchanged. uselessPageVal has to be -1, homePageVal 1 and homePageVal2 2, and I still need to check that against Constant itself. The title call keeps homePageVal and does not switch to homePageVal2, because today it passes 1. I will also reword the comment so it names both constants along with their numbers. A test should confirm that the current page and the previous page each screen records match the current behaviour, and that the action-bar title has not changed.